When the app starts with remembered credentials, the splash screen sends the user into the main TV screen even if re-login with those stored credentials fails. For example, this happens after the password has been changed elsewhere. Instead, a failed automatic login should send the user to the login screen, so nobody lands in the app with a dead session.

In IAutoLoginPresenterImpl, the ILoginView passed to LoginPresenterImpl ignores the result string in notifyloginResult and always calls iAutoLoginView.autoLogin(). The comment even says any outcome, "SUCCESS" or error text, leads to autoLogin. So SplashActivity goes on to TVMainActivity whatever the platform answered. I'll branch on the string: on "SUCCESS", call autoLogin(); otherwise call manualLogin(), which the splash probably maps to starting LoginActivity. I'm comparing with s.equals("SUCCESS"), which assumes the presenter never passes null. That contract is worth a quick check. I'll also update the comment.

In StartAndLoginTest, the existing logged-in start test should keep checking that good credentials still reach TVMainActivity with the username restored. Then it should invalidate the stored password through the platform's forgot-password flow: AccountService.forgetPassword, then checkForgetPassword with TestAccounts.lastCode and PHONE_CODE, setting it to "changed". After that, a fresh SplashActivity has to start LoginActivity. I'll rename the test to say it logs in again unless the platform refuses. The real pin here is that a refusal leads to the login screen and never to the main screen.